The content picker screen no longer fits the shared naming that the rest of the presentation layer has moved to. The picker component builder, the base activity's view-model helper, the picker view model and the router/host navigation contract now go by unified names, and other screens already use them. The picker activity still calls the old names, so it falls out of step with the shared contracts. The picker should work against the current contracts and behave exactly as before: same setup, same observers, same back handling, same button actions, routing and replace-dialog results.

Today the picker activity builds its Dagger component with `fragmentManager(...)`, `listener(...)` and `extendedListener(...)`, both listeners being no-ops. It then gets its view model through `obtainViewModel`, sets the picker type and action (where -1 means the extra is missing), builds a `ContentPickerRouter` on `R.id.coordinatorLayout`, and observes seven LiveData streams: second-action visibility and enabled state, action text, action enabled, result, selected-files text and source message. On a fresh session it reads the source entry and the navigate-to-source flag and calls `init`. Back, the two buttons, folder changes, the host callbacks `onItemSelected`/`onEntryClicked`, and the request-code-1 result codes 0 and 2 each forward to a view-model or router method with a matching name.

The need comes from the shared contracts being renamed. The other screens show the new scheme. `HomeHostFragment` now implements `navigateWithArgs` and `navigate` in place of `navigateTo`/`openTab`. The file details and compose screens build components with `setStorageModule`/`setNetworkModule`, call `createViewModel` and `onError3`, and observe `getActionErrors`. The picker's host interface, its component builder and `ContentPickerViewModel` have probably been renamed the same way, so the activity has to follow.

I could add deprecated aliases with the old names to the view model and the builder so the activity stays as it is. But the other screens have already moved to the new names outright. Keeping two vocabularies in the same contracts would be worse than updating one more call site. So I am renaming the calls in place: `setFragmentManager`, `setStorageModule`, `setNetworkModule`, `createViewModel`, `setOperation`, and the new getters (`getLoadingVisible`, `getCanAddFolder`, `getTitleText`, `getCanSubmit`, `getEvents`, `getSelectionSummary`, `getActionErrors`). The view-model actions become `selectFolder`, `loadRootIfNeeded`, `submit`, `logCreateFolder`, `setCurrentFolder`, `onAttached` and `loadFolders`. The overrides become `navigateWithArgs`/`navigate` and forward to the router's methods of the same names. The activity-side handlers (`setSecondActionVisible`, `handleResult`, `handleSourceClick` and so on) keep their names.

Several new names read unlike the old intent, for example back now calling `loadRootIfNeeded` and replace-cancelled calling `onAttached`. Before relying on them I need to open `ContentPickerViewModel` and confirm that each new method and getter does what the old one did. I must not assume the mapping from the names alone, and if one doesn't match, the view model needs fixing rather than the activity quietly changing behaviour. The same check applies to the two builder lambdas: they still have two and three parameters and still do nothing, so the builder's module types must accept those shapes.

The edge cases must keep working. A missing action extra still reaches the view model as -1. A null bundle in `navigateWithArgs` is still replaced by a new one before `picker_type` is added. The folder selection still runs only when `unauthorizedCreateData` is null, so a recreated activity does not apply the source entry twice. Codes 0 and 2 under request code 1 still map to their handlers, and any other code is still ignored. `onBackPressed` still does not call super, so back handling stays entirely with the view model.

Beyond this file, the router class, the host interface the activity implements, the component builder and the view model all need to agree on the new names. The project has to compile with no leftover references to the old ones. A test should launch the picker with and without the action extra, then assert each observed stream updates the matching view. It should check that back, the two buttons and folder changes reach the expected view-model calls. It should check that `navigateWithArgs` with a null bundle routes with `picker_type` set. It should check that result codes 0 and 2 each trigger their own handler while other codes do nothing. Finally, it should check that recreating the activity does not call `selectFolder` a second time.